The my-videos screen and the app's other activities still extend a shared project base activity class in the actionbar package. They should sit directly on the standard AndroidX activity so that this local base layer can be dropped and every screen builds on the platform support class.

VEMyVideosActivity extends BaseActivity from the actionbar package. Its own code only needs ordinary activity behaviour: a RecyclerView list, click handling through View.OnClickListener, and a static executor that queues a scan in onCreate. So I change the import and the superclass to androidx.appcompat.app.AppCompatActivity. The settings, upgrade, splash, editor, media import, media selection and subscription-welcome activities get the same change. MediaBrowserDialog's constructor currently takes a BaseActivity, so it has to accept AppCompatActivity, or callers passing these activities will stop compiling.

The risk is whatever BaseActivity did itself, such as action bar setup, theming or lifecycle hooks. I still need to look at it, along with any methods these classes call or override from it, because those calls would fail once the superclass changes. A build covers the compile side. A manual run of the my-videos screen should confirm that the list fills, tapping a row plays the video, the share button sends it, and the toolbar still looks right.